Searching on the home screen and the favourites screen, then closing the search, probably leaves Volley request queues and their network threads running. The count of live network threads grows with each search. Searching and closing it should reuse the queues already there and not start new threads. Threads should also not pile up as screens come and go. And when the app closes, responses that arrive after it should be dropped quietly.

Today the home test runs a search for "TÚI", waits for the "Tìm kiếm được" header, then closes the search and checks that the level reloads with three rows. Nothing checks whether the search or the reload started new request queues. I suspect each search or reload builds a fresh Volley queue, and each queue brings its own NetworkDispatcher threads that are never stopped. The fix in the app code is to share one queue, or to stop a queue when its screen goes away. That code lives in files I still need to look at.

To pin this down, I am adding a shared helper, networkThreads, to the Screens base class. It counts the live NetworkDispatcher threads. In this test I take the count after home() has loaded, then run the search, close it, and wait for the "Hiện có" reload. Then I assert that the count has not gone above the starting value. I use "not more than" rather than "equal" because threads from other queues may stop during the test. The same check goes into the hobby search test. The tabs test also covers closing the app while responses are still due.